The survey screen tests cover the survey list but not the quick site survey or the middle steps of the detailed survey. Nothing checks that a quick survey reaches the backend with its building and customer, that its summary PDF can be downloaded, or that it is kept on the device when the network is gone. Nothing checks that steps two to four of a building's survey are saved one after another before the summary opens. The quick survey also keeps a Bundle in Paper, which cannot be written under Robolectric, so those screens cannot be driven in tests yet.

Today the survey test class builds an AppDriver in setUp, sets the destroyPaperDb preference, and marks the app as not first-run in Paper. Its existing test drives the survey list and checks that a survey disappears from the adapter and that the fake backend's files for it are gone. The quick survey screens (QuickSiteSurveyActivity, its customer details and summary report screens) and SiteSurveyStep2 to Step4 are never opened.

The obstacle is storage. The quick survey writes a map Bundle into Paper, and Paper uses Kryo. Under Robolectric a Bundle holds the sandbox class loader, and on this JDK that loader is closed to reflection, so Kryo fails. I could add JVM open flags to the test run or change how the app stores the Bundle. The first hides the problem in build configuration, and the second changes production code only to suit the tests. I prefer to register a Kryo serializer with Paper in the test setup. It writes the Bundle as its marshalled Parcel bytes with a length prefix, then reads them back with readBundle using Bundle's own class loader. Paper caches opened books with their Kryo instances, so a serializer added late is ignored by a book that is already open. I will clear Paper's internal mBookMap by reflection so the next Paper.book() builds a fresh Kryo. This must run before the AppDriver is created, so setUp now also declares ReflectiveOperationException.

The first new test grants camera and storage permissions, picks a roof type, and enters the building name, consumption and bill. It moves to customer details, saves, lands on the summary, and saves again. It then asserts that the backend project carries contact_name and the first building's building_name. For the download step, the PDF goes to the public Downloads folder and is shared through the FileProvider's external root. I will point ShadowEnvironment's external storage directory at the parent of Downloads, as on a real phone. The test then checks that a file named with the project id exists and is not empty.

The second test fills the same flow but clears the active network before saving. It asserts the fake backend received no project and that ApiRequest's offline survey request parses to JSON with the customer name and building name. A JSONException should become an AssertionError rather than a checked exception on the test signature.

The third test opens step one in edit mode for building 2 of project 91 and saves it. On step two it enters overall and shadow-free areas and checks that step "2" is stored with shadow_free 150. It checks that step three is stored, then picks a customer type on step four from the dialog's ListView. That list is nested somewhere in the dialog's decor view, so I need a small recursive finder. The monthly bill RecyclerView is not laid out under Robolectric, so I measure and lay it out by hand before asking for the first view holder and typing January's values. After submitting, the summary screen should be current. Step "4" should hold customer_type 3001 and month_details containing the power and bill pair.

The fake backend needs to record quick survey projects and per-building step data. That probably means extending its survey endpoints in the test sources, which still needs a look. The serializer must recycle its Parcels.